The layout-style toggle in the disk directory navigation header changes its icon between grid and list modes, but screen readers announce nothing useful for it. It should give a spoken label for the action it performs, and that label should stay correct when the mode switches.

In the partial-update branch of `DiskDirNavFeedItemView`, the "isGrid" key only swaps the drawable on `layoutStyleButton`. It uses `R.drawable.disk_grid_layout` when `data.isGrid` is true and `R.drawable.disk_list_layout` otherwise. No content description is ever set on that branch, so TalkBack users get an unlabeled button. The smallest fix is to set `contentDescription` in the same place the icon changes, which means turning the single-expression branch into a block. I use the existing strings `assistant_view_single_column` when in grid mode and `assistant_view_more_column` otherwise. That way the label describes what tapping does next, and it changes together with the icon.

The full bind path probably also sets the icon when the view first binds. I still need to check whether it needs the same description, so the label is there before any partial update arrives. A test should toggle `isGrid` both ways and check that the label follows.